The license plate component's wiring refers to its fragment, view models, interactor, interactor factory and member injectors only by short names like g_2, f_2, a_2, b_2, j_2 and c_2. Nobody can tell from this code which screen is being injected, which view model class keys which provider, or which injector sets what. The hic, MRZ and multiple-objects components share the same problem and should be fixed alongside it. Wanted: the license plate component names these types by what they are, with behavior unchanged, so the dependency graph can be read and maintained.

Today the component's initialize step builds the license plate view model provider, a context provider, and an interactor provider from io.gallero.sdk.ui.view.interactor.b_2.a(contextProvider). That interactor feeds CameraPermissionViewModelProvider, and both view models go into a two-entry map keyed by licenseplate.f_2 and base.j_2 before the view model factory is built from that map. The inject method takes a licenseplate.g_2 and calls base.c_2.a with the PDF exporter from appComponent, then licenseplate.c_2.a with viewModelFactory.get(). Every one of these letter names hides a role that the surrounding code already makes clear, and that is the whole problem.

I plan to switch each reference to a descriptive class name and leave the structure as it is. The interactor type becomes CameraPermissionUseCase, since it only feeds the camera permission view model. b_2 becomes ContextInteractorFactory with create, because it builds the interactor from the context. The map keys become LicensePlateScannerCameraViewModel and PermissionViewModel. The fragment becomes LicensePlateScannerFragment. The two member injectors become BaseViewInjector and LicensePlateViewInjector, each with setViewModelFactory. I could add local aliases or comments while keeping the short names, but that only hides the problem. The types are shared across components, so the same names have to appear in the hic, MRZ and multiple-objects components too, along with the classes themselves and anything else that references them. Those other places still need a look.

This has to stay a pure rename. The ordering comments still apply: contextProvider is assigned before the interactor, the map still holds exactly two entries (matching builder(2)), and the factory is still built last. The base key must still map to baseViewModelProvider. The injection order stays the same, with the appComponent dependency set first and the factory second. One thing I want to check is that BaseViewInjector.setViewModelFactory receives getPdfExporter(), not a factory. The method's name should match what it actually assigns on the fragment, and I need to confirm that before settling on it.

For tests, the main guarantee is that the graph still compiles. Beyond that, a test should build the component, inject a LicensePlateScannerFragment, and assert that both the PDF exporter and the view model factory are set. It should also check that the factory returns the license plate view model for LicensePlateScannerCameraViewModel and the permission view model for PermissionViewModel.